In the connection list, recycled rows show stale data. If a friend has no name, position or company, the row keeps whatever text the previous occupant of that view had, so users see another person's details next to the wrong avatar. The add-connection button has the same problem: once a row's button has changed appearance, a reused row for a friend who can still be added may show that changed look instead of the normal add prompt. Each bound row should show only the current friend's data, with empty fields blank and the add button in its default state.

Right now `onBind` in `ConnectionViewHolder` sets `txtName`, `txtPosition` and `txtCompany` only when the matching value is non-empty, and the comment above it says so. That works for a fresh row. But `RecyclerView` reuses holders, so when `uname`, `uidentify` or `company` is empty, the TextView keeps the previous friend's text. The avatar is always reset through `setImageURI`, which makes the mismatch worse: a new face with an old name.

The simplest fix that fits the current pattern is an else branch on each of those three checks that sets an empty string. Hiding the views instead would change the layout, and I don't want to alter spacing for a stale-data bug. For position, clearing means the row shows nothing, not a lone "·", which looks right. I'll also update the comment so it describes clearing instead of keeping stale text.

For `btnAddConnection`, when `rmstate == 1` the code makes it visible and attaches a click listener but never resets its text or compound drawables. Something probably changes them after a tap, or in a branch I still need to check, so a reused row can show the wrong state. I don't want to hard-code the default label or icon resource in Java. Instead, I'll capture `getText()` and `getCompoundDrawables()` in the constructor, right after the view is found, while it still holds its layout-defined state. Then I'll restore them in the `rmstate == 1` branch with `setCompoundDrawables`, which reuses the captured drawables and their existing bounds. Any null entries in the array pass through unchanged. This needs the `Drawable` import and two fields. I'll leave the tags block and the `AddFriendTask` wiring alone, though whatever code alters the button elsewhere is worth a look.

A test should bind a holder to a friend with a name, position and company, then rebind the same holder to a friend with all three empty and assert that each TextView is empty. A second case should change the button's text and drawables, rebind with `rmstate == 1`, and check that the original text and drawables come back.